The sticker type that sits inside a pack is called `Sticker2`. The name says nothing about what the type is, and it invites confusion with other sticker types. It should carry a descriptive name that says it is one sticker of a pack. Every use, including the instrumented tests, should keep compiling and behaving as before.

`StickerCollection.stickers` is an `ArrayList<Sticker2>`, and the same type shows up in several places: `DetailFragment`'s share, export and select methods, the Instagram sharing extension, and `StickerPackExporter` when it appends a newly saved image. The tests build packs with it too, in PersonalPackWhatsAppTest, SaveEmojiTest, MyPacksTest and PersonalPackDetailTest. The "2" suffix is unclear, so I'm renaming the type to `PackSticker`. The fields stay as they are: emojis, imageName and imageUrl, in the same order. That way every call, positional or named, only needs its identifier changed.

This has to be a pure rename, not a typealias. An alias would leave the old name around to spread. In this test I swap the import and the constructor call, and the pack setup and the Room insert stay untouched. `StickerPackExporter` had a redundant same-package import, which goes away. Other call sites and any Room converters that refer to the class by name still need a check. If the test keeps passing unchanged, that confirms behaviour is the same.